The rendering loop in WaterCanvas uses a one-letter local, S, for the tile size. Readers have to work out from context what it means. It should have a descriptive name so the tiling code is easy to follow, with rendering behaviour left exactly as it is.

The update loop walks the screen in 24-pixel tiles. It keeps that width in a local final int named S. Each pass trims the last column and row to whatever is left of getWidth() and getHeight(), then calls drawCell for the tile. The comment already explains the trimming, but S itself says nothing. A reader has to match it to the "24-pixel tiles" in the comment. I am renaming it to tileSize everywhere it appears: the loop steps and the w and h edge checks. The strict less-than comparisons and the fallback to the remainder stay exactly as they are.

I considered promoting it to a class constant, but the value is used only here, so a descriptive local keeps the change small. This is a pure rename with identical behaviour. The similar renames in the background loader and the wave particle go along with it. A check only needs to confirm that the tiles drawn for a given width and height, such as the 176-wide case, come out unchanged.